The start-page controller's check for whether a content or section item's command carries either of two session extensions is hard to read. It declares its locals with short, unclear type names (`aiom`, `aiop`) and calls `checkIsLite` on an equally unclear holder (`aior`), even though these are ordinary protobuf-lite message and extension types. Anyone reading this code has to guess what the variables are. The same pattern appears in several other browse and renderer classes. The wanted outcome is the same behaviour, written against the recognisable protobuf-lite types so the extension checks read plainly.

Today, for the 66441155 case, this code reads the `command` from a `ContentItem`. For 77258115 items it reads it from a `SectionItem`. In both cases a null command falls back to `CommandProto.DEFAULT_INSTANCE`. The code then obtains an extension descriptor for `ExtensionHolder5.sessionExtension` and another for `SecondaryExtensionHolder.sessionExtension`, calls `d` on the message with each one, and returns false when `j.n(ext.d)` reports that extension as present. The logic is fine. The trouble is that the locals are typed as `aiom` and `aiop`, and the descriptor comes from `aior.checkIsLite`. None of these names tells the reader what they are.

I plan to spell them as `GeneratedMessageLite.ExtendableMessage`, `GeneratedMessageLite.GeneratedExtension` and `GeneratedMessageLite.checkIsLite`, and import `com.google.protobuf.GeneratedMessageLite`. These are the types the pattern clearly works with: an extendable message plus an extension checked for lite-ness. The same rewrite is going into `LibraryBrowseFragment`, `MusicRendererUtils`, `FlagPredicate` and other classes, so the codebase ends up using one vocabulary. I could add a small shared helper for "has this extension" instead, and the repeated checkIsLite/d/j.n sequence invites one. That would be a behavioural refactor across many call sites, though. This task is only about legibility, so I'll keep every call and field access as it is and change only declared types and the static call's qualifier.

I still need to check that everything compiles. `ContentItem.command` and `SectionItem.command` must be assignable to `ExtendableMessage`. `CommandProto.DEFAULT_INSTANCE` must also be assignable, since the null fallback stores it in the same local. The `d` method and the `j` field with its `n` method must be reachable through the `ExtendableMessage` static type, not only through the older name. Likewise `checkIsLite` must return something assignable to `GeneratedExtension`, with its `d` field accessible. I'm using raw types, which may produce unchecked warnings but should not change dispatch.

Nothing at runtime should change. A test should pin down the current results. For 66441155 items, the method returns false when the command carries either session extension. The same holds for 77258115 section items. A null command is treated as the default `CommandProto` and does not short-circuit on the extension checks.